MainScreenStart waits for the goods list on its own, and its check is weaker than the one MainActivityTest uses. It can read the adapter and print item rows while the loading row is still showing or the rows are not yet populated. Both tests should wait the same way so the start-screen output is reliable.

Right now MainScreenStart polls until the list adapter is a HeaderViewListAdapter whose wrapped adapter has items, then casts to GoodsAdapter. It never idles the main looper first. It never checks that the list_item_loading row is gone, and it never asks the shadow list to populate its items. MainActivityTest's waitForPage already does all three steps. So the two tests disagree on what "page loaded" means, and the weaker one can read the list too early.

I'll move the stricter sequence into AppTestSupport as a shared helper. It takes the ListView, idles the looper, waits for items with no loading row, populates the items, and returns the GoodsAdapter. Both tests then call it. The alternative is copying the extra conditions into MainScreenStart, but that keeps two copies that can drift apart again. MainScreenStart no longer needs the HeaderViewListAdapter import. What these tests should fix in place is that goods are read only once the loading footer has disappeared.